Resetting the roles table from the roles that come back with a login only accepts the plain roles bean, so callers holding the named roles bean cannot store them. The roles table should be resettable straight from the named roles list, so stored roles keep their names.

Right now resetDictDataAppRoles in SqlLiteUtil takes a List of Dictdata_AppRolesBean and replaces the whole "roles" table with it. As the method's own comment says, resetDictDataNewAppRoles writes the same table, and whichever runs last wins. The class already imports Dictdata_AppRolesBeanWithName, so the named form is already used here. I want resetDictDataAppRoles to take a List of Dictdata_AppRolesBeanWithName as well, and to stop importing the plain bean once nothing in this file uses it. I'm changing the parameter type rather than adding an overload, so there is a single roles bean shape going into that table.

Callers still need a look. Anything that now builds a List of Dictdata_AppRolesBean has to convert to the named bean or pass one directly. The method body reads fields off each element, so I have to check those getters exist on Dictdata_AppRolesBeanWithName. A test should reset from a named list and then read back the same roles, names included. It should also confirm that a later resetDictDataNewAppRoles call still overrides the stored roles.